In WaitView, the local variable that holds the window's decor view is named `viewFlipper`, but it is the activity's decor view, not a ViewFlipper. The misleading name makes the show and hide logic harder to read, so it should be named for what it actually is.

When waiting starts, WaitView adds mProgressBar to itself. It then takes mActivity.getWindow().getDecorView(), casts it to FrameLayout, adds itself to it and calls bringToFront. When waiting stops, it removes its children and detaches itself from that same decor view. In both places the local is called `viewFlipper`, probably a name left over from an older layout. A reader would expect a ViewFlipper there and could misread which container the overlay lives in. I will rename the local to `decorView` in both methods so it matches the getDecorView() call.

This is a rename only. The cast, the add and remove calls, and the mIsWaiting guards stay as they are, so there is nothing behavioural to pin down beyond checking that it still compiles and that the overlay still shows and hides.